In the WBS drill-down list for project change profit, pressing back to a previous level restores that level's list but leaves the parent id pointing at the deeper level. Anything that later relies on the parent id then uses the wrong node. Separately, pull-up loading is enabled or disabled based on a fixed offset-plus-page-size comparison instead of how many rows are actually shown. Both should reflect the level and list the user is actually viewing.

When a level's children load, the activity stores the model in wbsCache under the current level. On back it decrements level and restores the cached model, but parentId stays at whatever the deeper level set. So after stepping back, the screen and parentId disagree, and any later request or navigation probably uses the stale id. Since wbsCache is already keyed by the level string, I'll keep a parallel map, parentIdCache, with the same key. I write to it at the point where wbsCache.put happens, and read from it right after level is decremented. A missing entry gives null. That case likely comes with a null model too, where the code already calls finish(), but it is worth checking.

For the end-of-list check, pageOffset never moves from 0. That means total <= pageOffset + pageSize is really total <= 10, which ignores how many items are listed. Comparing total against childItems.size() says directly whether everything is already displayed. I keep the childItems.size() < pageSize guard as it is and update the field comment, which describes the old comparison. A test should drill down two levels, go back once, and assert that parentId equals the first level's value. It should also check that pull-up is disabled when total equals the shown count and enabled when total is larger.